The view holders and screens look up their views through R.ViewId rather than through the standard Android generated id class, R.id. Every lookup in the deals list item, and in the other list items, adapters and activities, should go through R.id instead. The resource ids should resolve through the normal generated class, so this code builds and behaves consistently with the rest of the project.

Right now DealingsListItem.assignViews finds its eight views (rl_qh_cj_tab, the name, direction, price, quantity and time text views, qh_trade_wt_layout and line_bottom) through R.ViewId constants. After that it calls initViewColors. The name R.ViewId is unclear to me. The same pattern shows up in BaseListItemViewHolder, StockPositionListItem, CancellableListItem, PbChoiceSettingAdapter and PbNewQQSaiXuanActivity. So the fix is a mechanical switch to R.id across all of them, done in the same pass, not a local workaround. I could keep some alias that maps ViewId onto id, but that would leave two ways of naming the same resources.

Inside this method I keep the ordering as it is. The lookups still come before initViewColors, because the colouring probably touches the fields just assigned. The fields and the id names stay unchanged, and only the class that qualifies the ids changes. Once this is done I still need to search the project for any remaining R.ViewId references, since other files change as well. The check is a build, plus running this list item and confirming that every view resolves non-null and gets coloured.